DeviceControlService, like the other HTTP services, builds on a BaseService imported from a package outside app.network, and its request configurers cannot reach the fields they need. It should use the shared app.network BaseService, and its client, project details and base URL should be readable by helpers in the same module.

Today DeviceControlService extends the BaseService from app.core. It keeps the config it is given as a private NetworkConfigSource named api, keeps projectDetails private too, and takes baseUrl from projectDetails.deviceLimitationHost. It then passes itself into DefaultClientConfigurer and TenantRequestConfigurer. Since those fields are private, the configurers probably cannot read the client, host or project details from the instance they receive. Sibling services such as StructureService and DeviceIdFetcher are moving to app.network.BaseService with fields exposed the same way. So I point the import there and make client, projectDetails and baseUrl internal, not public. That keeps them inside the module while still letting same-module configurers read them.

I rename api to client to match the name ContentDeliveryUrlService uses, though whether the configurers read a field by that exact name still needs a check. Any code here that still calls api must switch to client. Initialization order matters because the configurers receive this during construction. The three fields are declared before clientSettings and requestCustomizer, so they are set before either configurer gets the instance. A test should build the service and check that both configurers see a non-null client and a baseUrl equal to deviceLimitationHost.